Restoring an automatic backup from Settings has no test coverage. The other Settings flows have tests, but the cloud restore does not. That restore lists the user's devices and a history option, downloads the chosen CSV and replaces the local data. It is where a user can lose data, so a regression there matters.

Tests should show three things. First, choosing a backup from the history list and confirming it restores exactly that backup's customers, transactions and notes. Second, a backup whose file is missing from storage shows the download error with the storage message and leaves local data untouched. Third, a user with no backup device is offered the auto-backup subscription.

The existing Settings tests cover the PIN dialogs, file import and similar flows. They drive the activity with Robolectric and poll for alerts and toasts. The restore behind `llAutoBackupRestore` is different. It probably queries Firestore for the user's devices, shows a list dialog, and then runs a download chain through WorkManager. That chain has a network constraint, writes the file through the app's FileProvider, and waits on `SystemClock.sleep` loops in Settings and the workers. None of that works under Robolectric out of the box, so I need a host setup before the tests are meaningful.

I want to drive the real chain rather than stub Settings internals, because the risk sits in how the pieces hand off. To seed the data, I do what the upload side leaves behind. I export the current data with `FileGeneratorUtils.exportData` into "BackupsAutomatic" with a `capp_upload_v<reference>` name. I put it in Storage under `files_backups/user-1/devices/dev-1/data/` with the capp metadata. I write the device document and the history document (`dev-1-<reference>`) under `uBackups/user-1`. The reference is an hour before now. The Firebase calls in tests probably go to test doubles, and their answers arrive on the main looper.

Several things are static and leak between tests. FileProvider caches path strategies in `sCache`. Each test gets a fresh application with different folders, so `setUp` has to clear that cache by reflection. WorkManager's `Trackers` singleton likely holds the network tracker bound to the first application, so `TestHost` should reset `sInstance` next to the WorkManager statics. The FileProvider itself is declared in the manifest and is not created automatically here. I build it from the resolved provider info for "com.zenvefen.cobradorapp.provider" with `GET_META_DATA`. Then I give the active network validated Wi-Fi capabilities so the constraint is met.

Sleep is the subtle part. Under Robolectric, `SystemClock.sleep` only advances the paused clock. The wait loops would exhaust their budget instantly, before the main looper has delivered any answer. A shadow extending `ShadowPausedSystemClock` can really sleep when it is off the main thread, capped at 500 ms, and still advance the clock. On the main thread it must not block, or the looper would never get to deliver. The tests then poll: idle the main looper, check the latest alert dialog's title, and sleep 20 ms, up to 500 times. Clicking a row is done with `performItemClick` followed by idling.

The tests should pin these things down. In the happy path, a customer created after the backup must disappear, proving the data was replaced and not merged, and the restored debit's concept "Fridge" must come back. The device list must have two rows: "Phone A: ..." and the history option. The confirm message and the finished message must match the string resources. In the missing-file case, the error resource has `{MessageError}` replaced by "Object does not exist at location.", and the local customers must stay as they were. With no cloud user set, tapping restore shows the subscription message, and accepting it starts `XSubscriptionAutobackup`.

Two small supporting changes follow. When a wait fails, the `waitForAlert` error message should report the latest dialog's title, message and showing state, which will make timing failures diagnosable. The `names` helper also needs an overload for a plain `List<Customer>`, with the `SearchCustomers` version delegating to it.